On the city detail screen, the clock ticks in the city's own time zone, but the date line under it ("EEEE, dd MMMM") uses the device's zone. So near midnight a city can show the wrong day. Also, every time the screen resumes, another banner ad is added without the old one being removed or destroyed, so banners pile up. Both should be fixed.

Right now txt_time.timeZone is set to citytimezone, so the TextClock and the analog clock follow the city. The date line comes from a SimpleDateFormat that has no zone set, though, and formats Calendar.getInstance().time in the device default. That is the mismatch. The smallest fix is to give df the city's zone through TimeZone.getTimeZone(citytimezone). I'd rather do that than build a Calendar for the zone, because the instant is already correct and only its rendering is wrong. One edge case: if the id isn't recognised, getTimeZone silently falls back to GMT, so the stored zone ids probably deserve a check. The comment that says the date comes from the device clock needs updating. The favourites adapter formats its date the same way and should get the same fix.

For the ad, the banner-loading code runs on resume and adds a fresh AdView to rel_ad_layout every time. I'll destroy any AdView already at child 0 and then call removeAllViews before adding the new one. The other activities use the same pattern, so they need the same change. To test: set the city's zone to a different calendar day from the device and check the weekday and date match the city. Then resume the screen several times and check ad_layout holds exactly one child.